The file list's selection and bottom-menu code is hard to follow because it is named after downloads. The adapter's mode is switched through a call named onPositionChanged and compared against bare 0, 1 and 2. Listener callbacks named onDownloadError and onDownloadProgress actually report selection counts and chosen items. The names and values should say what they mean, so future changes to the list's choice modes don't get misread.

BottomMenuView resets the list by calling adapter.onPositionChanged(0) both in hide() and in the cancel branch of onClick. LocalFileAdapter simply stores that argument as its choiceMode and already compares it against ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. So the "position" is really a choice mode, and 0/1/2 line up with CHOICE_MODE_NONE/SINGLE/MULTIPLE. The fix is a rename, not a behaviour change.

I'll rename the method on AdapterChangeListener to setChoiceMode and use the ListView constants at every call site. In BottomMenuView that is two places, and the comments there change from "selection to 0" to "choice mode to none". FileListFragment needs the same treatment, including its switch cases on the mode. The listener callbacks on the adapter side get honest names as well, in a dedicated interface rather than the download one. That split has to be reflected in what the fragment implements. Other implementers of AdapterChangeListener or of the old download callbacks still need a look so nothing is left calling the old names.

The odd numeric id check in onClick stays as it is, because it is outside this rename. A test should confirm that cancel and hide() both leave the adapter in CHOICE_MODE_NONE. It should also confirm that the select and info menu items still put the adapter into the same modes as before, SINGLE and MULTIPLE.